The side-panel row classes (ActionItem, MenuItem and the rest) still sit under the generic `common.ui.menu` package. Their click callback is named `onClick`, which hides that it runs when a panel row is chosen. Move them under a side-panel namespace with a clearer callback name, and keep every side-panel screen, including the CA status panel, compiling and behaving as before.

Today CaStatusSideFragment imports ActionItem and MenuItem from `com.zennetra.tv.common.ui.menu`. Its StatusItem overrides `onClick()` with an empty body, because the row only displays a value. Its itemId is what findItem matches on. The row classes are moving to `com.zennetra.tv.common.ui.sidepanel`, and the callback is being renamed to `onSelected()`. That means this file's imports and its override both have to follow. StatusItem declares the method `final` with `@Override`. If it kept the old name, the annotation would stop compiling once the base class no longer has `onClick`, so the rename has to happen here too and not just in the base class. The Javadoc that names the empty callback should be updated to match.

The body stays empty, so selecting a status row still does nothing, and the itemId lookup is untouched. The same import switch and method rename are needed in every other subclass and caller: CaSideFragment, ChannelSortItem, CustomizeChannelListFragment and SourceSetupFragment. Anything still on the old package probably needs a search. A test should check two things: selecting a StatusItem has no side effects, and findItem still finds status rows by itemId after the move.